The foreground service start in the background engine passes the service type as a bare magic number, 196, explained only by a comment saying it means phone call plus camera plus microphone. That is hard to read and easy to get wrong. The value should be written so that each service type is named at the call site. Alongside this, several places in the app cast values to String when they are already strings. Those redundant casts should go, to quiet lint warnings and make the code clearer. Behaviour must not change.

Today BackgroundEngine builds its foreground notification and sets foregroundtype to the literal 196. The only link to its meaning is a comment claiming it combines the phone call, camera and microphone service types. A reader has to trust that comment or look up the bit values. I'll build the value by OR-ing ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL, FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE, and import android.content.pm.ServiceInfo. I prefer the platform constants to a local named constant because they document themselves and follow the SDK. One thing needs checking: the expression should come to 196, or the service would start with a different type set. Those three flags are only passed through the three-argument startForeground, which the comment says exists from API 29 (Q) on. The older path takes just the id and the notification, so it is unaffected. The manifest's declared foregroundServiceType should probably also still cover all three types.

In the same pass I'll drop redundant (String) casts. In this file that means offlineaccounts.get(0) and onlineaccounts.get(0) in the registration status text, which I expect are typed lists. It also covers getResultData() in InterceptOutgoingCall, getSchemeSpecificPart() in OutgoingSelectActivity and positionIndexer.get(position) in RemoteContactsAdapter. Each removal should compile unchanged, since the expression is already a String. A test should confirm the foreground type value equals 196 and that the registered and not-registered notification text stays the same.